The piano editor's listener classes have names that say nothing about their role. EditorClickListener and EditorClickListener2 differ only by a numeral. ToggleClickListener is really a piano key handler, and names like PianoEditorUpdateTask and PianoEditorDialogListener hide what they do. Anyone reading the editor setup has to open each class to learn which button it serves. The helpers should be renamed to match their purpose, with no change in behaviour.

Today the editor's setup code builds a ToggleClickListener for each PianoKey. It attaches an EditorClickListener to the guide button and an EditorClickListener2 to the cancel button. Only the second one has a doc comment, saying that a click calls exitEditor. The clear, replay and save buttons already follow a PianoEditorXxxListener pattern: PianoEditorClearListener, PianoEditorPlayListener and PianoEditorSaveListener. So the clearest fix is to bring the odd ones into that same convention rather than invent another scheme. The names become PianoKeyClickListener, PianoEditorGuideListener and PianoEditorCancelListener. Alongside them, PianoEditorUpdateTask becomes PianoEditorNoteTask and PianoEditorDialogListener becomes PianoEditorExportOkListener.

This is a pure rename. Constructors, fields and the editor wiring keep their shape, and the key-initialization check stays in front of setOnClickListener. Every other reference to the old names, probably in the export dialog and wherever the update task is posted, still needs a look so the build compiles. No behaviour should change. A quick manual check is enough: the guide, cancel and key clicks should still reach the same handlers.